The custom category selection row binding calls its check box and label setters through helpers with unclear short names, s0.b_2.a and s0.e_2.b. That makes the binding hard to read and to keep in step with the library. It should call the named data binding adapters directly, with no change in behavior.

In executeBindings, this class sets the check box state when any of the 0x7 dirty bits is set. It sets the edit text label when any of the 0x6 bits is set. Both go through s0.b_2.a and s0.e_2.b, and nothing in the names says what they do. The sibling bindings, the predefined row and the custom mood row, are moving to CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText, setListeners and setTextWatcher. This class should match them, so all the rows read alike.

I keep the dirty-flag masks and the argument values exactly as they are and only swap the call targets. I use fully qualified names here, as in the predefined binding, instead of adding imports. This custom row has no inverse listener, so there is nothing to attach. Unlike the mood row, typed text is not written back. Whether the s0 helpers are still used anywhere else still needs a look. A test should check that binding an item sets checkBox.isChecked and editText's text, and that changing only the label leaves the check state as it was.